When two course detail pages sit in the back stack, tapping the heart on the top page also lights the heart on the course underneath, even though that course was never liked. Only pages showing the same course should change.

Today the `onEvent(UpdateFavorite)` handler reacts whenever the screen is not visible (`!isVisble`). It never checks which course the event is for. So any hidden detail page applies the icon and the `courseDetail.setFavorite` value from an unrelated course. It also flips `isFavorite` instead of setting it, so the local flag can drift away from both the icon and the server even when the event does match. I will only act when the event's `getCourseID()` is non-null and equals `courseDetail.getCourseID()`. A null ID is ignored rather than treated as a match. I will set `isFavorite` straight from `updateFavorite.isFavorite()` so repeated or duplicate events stay idempotent. I still need to check the types of both `getCourseID()` methods. If both return a boxed `Integer`, the `==` test compares references, and a value-based comparison would be needed instead.

A test should open a course page, then open a different course on top of it and like that course. It should check that the server stores the like for the top course, while the hidden page's heart still shows `ic_like_off`.